The timer service holds its current phase in a TimerSession object, but the field is named timerState and the accessor is getTimerState(). Callers and tests read it as "state," not as the session it is. The main screen and lock screen service connections, the service itself and the tests all use this name. The object should be named as a session everywhere it is held or read, so the code says what the object is and stays easier to follow.

TimeService keeps a TimerSession in a field called timerState. It creates it in initComponents, fills in type, end time, break time and duration in setPhaseAndDuration and setDurationForPhase, and reads it when it saves a TomatoDao record and when it updates the notification. Other code reaches it through getTimerState(). MainServiceConnection copies it into the activity's timerState field and decides on the bottom layout, the circle colour and the progress task from its type, duration and end time. LockServiceConnection picks the break or time-over texts from its type. The mismatch between the class and the name is the whole problem; behaviour is fine.

I'll rename the service field to timerSession and the accessor to getTimerSession(). I'll also rename the activity's field, so the name stays the same wherever the object is held. The comments that mention timerState in initComponents and onServiceDisconnected must change with it. A thin alias that keeps getTimerState() would leave two names for one object, so I'd rather change every caller at once. The main activity's field declaration is probably in a file I haven't touched yet, and that still needs a look, along with any other caller I haven't found.

The tests carry no new logic. TimerCycleTest, TimeServiceTest, ScreenLockWarnTest and SettingActivityTest only switch to getTimerSession() and keep their existing expectations, for example type 2 after a finished tomato and 3600000 as the end time in the settings test. If they still compile and pass, that shows the rename kept behaviour unchanged.